Activities and adapters that use pull-to-refresh lists still wrap every getRefreshableView() call in an explicit ListView or GridView cast. The noise makes simple checks, like "is the list empty?", hard to read. The calls should read plainly, with no change in behaviour.

In MyFansActivity, the scroll-to-top listener calls setSelection(0) through a ListView cast on lvMyFans.getRefreshableView(). The error branch of the refresh callback casts twice to check whether the adapter is null or has a count of zero before calling onDataArrived(false, R.string.network_error). The sibling activities follow the same pattern, and MyAlbumsActivity does it with a GridView cast. Since the casts now appear redundant, the pull-to-refresh widget probably exposes its inner view with its concrete type. I still need to confirm that lvMyFans's declared type makes getRefreshableView() return a ListView, or the build breaks.

I drop the casts and leave the calls and conditions alone, so an empty or missing adapter still triggers the network error and a failed refresh keeps loaded rows. Adding a local variable would be a bigger edit for no gain. Where a file no longer uses ListView anywhere, its import goes too, but I need to check that before removing it here. Nothing at runtime changes, so a compile plus the existing refresh and scroll-to-top behaviour is enough to check.